The function that writes depreciation vouchers runs its voucher and ivoucher writes through a query call and silently drops any SQLException. Drivers that refuse to run an insert as a query (H2, which the in-memory test account sets use, rejects it) throw before anything is stored. The operation then appears to finish, but the voucher is missing or incomplete and nobody is told. These writes need to reach the database on every supported driver, including the H2 test setup.

In this stretch each write is issued through Statement.executeQuery: the voSql statement, probably an insert or update built earlier, is sent twice on separate statements, and there are two explicit "insert into ivoucher(...)" statements. One is the debit line with vdc -1 on acode/bcode. The other is the line with vdc 1 on idepr_acode/idepr_bcode. The result is assigned to a ResultSet that is never read, and each catch block is empty. JDBC reserves executeQuery for statements that return a result set. A strict driver such as H2 throws instead of running the statement. The empty catch hides that, so the depreciation run looks successful while its voucher rows are never written. Some older drivers may have tolerated the call, which would explain why this went unnoticed.

The smallest correct fix is to call executeUpdate for these four statements. That is the JDBC method for DML. I leave the vorset, ivorset, vorset2 and vr variables and their null-checked finally blocks alone. They stay null, so the close branches are skipped. A wider cleanup, such as try-with-resources, prepared statements or finally reporting the swallowed exceptions, would be reasonable. But it changes behaviour beyond this bug, and I would rather keep that separate. The same executeQuery-on-DML pattern probably exists elsewhere in this file and in sibling modules, so I still need to grep for it. Other code now running against H2 in tests would hit the same failure.

A test should run this depreciation-voucher path against an H2 account set. It should assert that ivoucher holds both lines with the expected vdc values, accounts and amounts, and that whatever voSql writes is actually present afterwards. Because the exceptions are swallowed, the test has to check the stored rows and not rely on the absence of an error.